The scheduled-invoices list tab needs to keep up with the project-wide renames of the scheduled invoice data type, its data-access class and the invoice work area. Without that, this tab no longer compiles with the rest of the invoices UI. Deletion is also wrong today. Removing selected scheduled entries deletes them by invoice number, which does not reliably name one stored schedule row. Deleting should remove exactly the scheduled entries the user selected in the table, so that unrelated schedules are never touched and each selected entry is actually removed.

Today the scheduled-invoices tab panel works with InvoicePeriod objects. It uses them in onView, which reads the selected row from the table, and in onEdit, which opens the editor on a brand-new, unsaved period. The delete handler walks the selected table rows, fetches each InvoicePeriod through table.getInvoiceAt, and calls ScheduledInvoiceData.delete with the period's invoice number. Any AccessException is caught, and the table is reloaded afterwards. The work-area field and the setInvoiceForm parameter are typed as InvoicesWorkArea.

The sibling classes are moving to RecurringInvoice, ScheduledInvoiceDao and InvoiceWorkArea. Those classes are the editor, the table source and the container panel. The table's getSelectedInvoice and getInvoiceAt now return RecurringInvoice, and the panel's showData casts to RecurringInvoice. So this class has to change its imports, its field and parameter types, and its local variables to match, or it will not compile.

The delete call deserves more than a rename. An invoice number is a business value and probably does not uniquely name a schedule row. It may also be unset on entries that never produced an invoice. The DAO exposes deleteById, and I will pass the entry's getRowId() to it, so each selected row maps to exactly one stored record. I will not keep a by-number delete on the new DAO for compatibility, because that would carry the same ambiguity forward. I will leave the loop structure, the AccessException handling and the final reloadData as they are.

One edge case still needs a look. If a row's id is unset, for example on an entry that was never persisted, I need to know what deleteById does with it. Rows shown in the table come from ScheduledInvoiceDao.getAll, so they should carry real ids. The empty setInvoiceForm body stays as it is apart from its parameter type. Any other callers of the old names across the project also have to move to the new ones. A test should pin down that selecting several rows and deleting them removes exactly those records by row id. It should also check that other schedules, including ones that share an invoice number, survive. Finally, it should confirm that onView and onEdit hand a RecurringInvoice to the panel without a cast failure.